Logging out from Settings does not end the session on the server. The logout request goes out without the user's token, so the server cannot tell which session to revoke, and the prepay widget is never told the user signed out. Logout should revoke the server session and reset the widget.

In ViewModelComponent, the Retrofit builder for LogoutService gets only a base URL and no client. So the request probably runs on a default client that adds no auth header. The server revokes whichever session the request's token belongs to, and with no token it has nothing to revoke. I can't just give it the app's fully authenticated client, because that client's 401 handling would respond to a refused logout by triggering another logout. Instead I'll take httpClient.newBuilder() and add only a TokenInterceptor built from the AuthRepository in parentComponent.provider7. That attaches the token without the unauthorized handling.

Separately, the settings logout path needs to tell the prepay widget. The enqueue logic in observeAuthEvents becomes notifyWidgetOfSignOut, and DeveloperMenuScreen calls it after LogoutTracker. The test should read the refresh token before logging out. After confirming the dialog and seeing the sign-in form, it should check through AuthService that the server no longer accepts that token, and that the widget work was enqueued.